Several comments in the review-submission listener refer to names the code does not use: reviewId, byOfferCreator, ratingSum and reviewRating. A reader searching for those identifiers finds nothing, and the comments hint at logic that does not exist. The comments should describe the fields the code actually reads and writes, so they stay trustworthy.

The block that stops a second review checks myAccount.getDateLeftReview() for non-null and greater than zero, yet the comment above it speaks of a positive reviewId. The mirror TransactionRecord comment mentions byOfferCreator, which is probably not what the record calls its flag. The post-save comment describes ratingSum and reviewRating, but the totals appear to be cumulative ratings plus a latest rating. Each comment points at a field that does not exist, and that invites a wrong guess about what the code does.

My fix is to rewrite only those three comments so they match the code: dateLeftReview for the guard, a neutral "its selected flag" for the mirror copy, and cumRatings and "its rating" for the totals. I could rename fields to fit the comments instead, but that would touch the model and its persistence for no behavioural gain. No logic changes, so no test is needed. The setter names on the record and account are still worth checking so the new wording fits them.